The shared hashing helper in com.tachikoma.core.manager has a class and method name that say nothing about what they do. Every state-machine switch in this window class, and the key methods in the many string decoders and codecs, call it with an explicit Object cast. This makes the control flow hard to read and review. I want the helper and all of its call sites to use a clear, descriptive name with a plain call form. Every computed value must stay exactly the same, so each switch and decoder key behaves as it does today.

Right now almost every method in this window class runs as a loop over a string state variable. Each pass calls O00OO0OO000.O00O00000O0((Object) s) and switches on the int it returns. The case labels are fixed integers such as 1749760, 56293 and 1751713. Each case updates the state string or returns. The same helper also feeds a number of small decoder and codec classes, for example StringDecoder.getKeyValue, RetryDecoder.getRetry, KwaiCodec.getSeedKey and the computeXxxKey methods. There it is XORed with a constant to produce an int key. So this one method decides which branch runs everywhere it is used.

The problem is only readability. The class and method names are unclear, and the (Object) cast at every call adds noise without adding meaning. Reading any of these switches means remembering what that opaque call does. I am renaming the class to ObjectHasher and the method to hash. That describes its role: it turns an object into the int the switches and keys depend on. Every call site then becomes ObjectHasher.hash(s).

I am renaming rather than adding a well-named wrapper that delegates to the old method. A wrapper would leave two names for the same thing, and callers would drift between them. A straight rename keeps one entry point. It also costs nothing at runtime, because the body stays the same. I am also not rewriting the switches to key on the state strings directly. That would touch every case label and risk changing control flow in a change meant only to make the code clearer.

The main edge case is that the hash value must not change at all. The case constants and the XOR constants are fixed numbers tied to today's output. Some of those constants are negative, for example 0xffe53ae0 in TextShortDecoder and 0xfffff90b in ViewPagerCodec, so the results can be negative too. If dropping the cast leads Java to pick a different overload, say a String one with different logic, every switch would quietly fall to the wrong branch. I need to check that hash accepts the argument in a way that runs exactly the old code path, or that any String overload is identical. The argument order in the decoder in com.kwad.components.ad.decode, where the hash comes first in the XOR, does not matter, but I will keep it as it is.

Besides this file, the helper class itself has to be renamed in its package. Every import and every fully qualified reference has to move too: StringDecoder in app.decode, HexXorStringDecoder, XorStringDecoder, AnnotationStringDecoder, the ViewPager and related codecs, and the computeXxxKey classes. Other callers probably exist that I still need to find with a project-wide search, because any missed reference will fail to compile. Reflection or string-based lookups of the old name would not fail to compile, so that still needs a look too.

A test should fix the output of hash for a handful of the state strings used here and compare it with what the old method returned. That confirms the values match exactly, including for negative results. It should also check that each decoder's key method, such as getKeyValue, getRetry and getSeedKey, returns the same int it did before the rename. Finally, it should drive at least one of these state-machine methods to its normal exit, to show the switch still reaches its return case.